The network layer that builds our HTTP client and declares the forensics endpoints is hard to read and maintain. Its annotations, URL helpers and client builder calls use short, unclear names, so nobody can tell which calls are headers, paths, multipart parts or timeouts. It also no longer lines up with the renamed journal and logger API elsewhere. I want this code in the plain, readable form of the HTTP libraries we use, with the same endpoints, headers, timeouts, URL masking and journaling. Network behaviour must not change for integrators.

Today the forensics API interface and its companion do four things. They declare five endpoints: token refresh, media upload, event session creation, folder creation and ab-testing configs. They decide which URLs count as tracked. They build a client with an interceptor that adds the device and SDK headers, journals the request and response, and sets timeouts and an authenticator. Then they wire a converter and create the service. All of it goes through names like o_2, i_2, q_2, w_2, a0_2 and b0_2, and short method calls like .a(), .d(), .G(2048).k(). Reading it means guessing what each one is. The neighbouring code has started using the journal API's named parameters and its instance accessor, so this file no longer lines up with it.

My plan is to express everything through the libraries' own public names. The endpoints take the usual HTTP annotations: Headers, POST, GET, Header, Body, Multipart, Part and Path. The multipart parameters are typed as MultipartBody.Part and RequestBody. URL handling uses HttpUrl. The client comes from OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout, writeTimeout and authenticator. The service comes from Retrofit.Builder with GsonConverterFactory. I will keep every header name and value, the 90-second apiTimeout on all three timeouts, and the order in which the request is rebuilt before its url and trace id are read. I could wrap the unclear names in local aliases instead, but that keeps the indirection and still hides what each call does. Using the real names directly is the only change that actually makes the file readable.

isAuthorizeUrl needs care. It takes the base URL, adds the "api/authorize/" path segments, which leaves a trailing slash, turns the result into a string, and then checks whether the request URL's string starts with it. The refresh endpoint is relative ("api/authorize/refresh"), so it resolves under the base path and still matches. Its response bodies should therefore keep being masked as "<<confidential data deleted>>". The ab-testing check stays a plain contains on the full URL string, as the comment says. For an unmatched authenticator I will use Authenticator.NONE, and RequestCounter keeps counting client.interceptors.size.

The journal calls have to match the renamed entry API. The request context field becomes url instead of urlRequest, the response context uses response instead of serverData, and logError takes context with an ErrorContext built from requestId rather than traceId. The new JournalLogger.instance accessor makes the existing enqueue calls resolve. I still need to confirm that the JournalEntry.Context and ErrorContext constructors really use those parameter names. I also need to check that the error branch still uses response.code and peekBody(2048).string(), so the body is read without being consumed. Because addHeader takes a non-null String and packageInfo.versionName is nullable, I need an explicit non-null assertion there. It is worth checking whether versionName can ever be null on supported devices, since the interceptor would then throw.

Other files have to move in step. The service class calls getAbTestingConfigs and uses the new import paths for ApiError and gson. Callers of isTrackedUrl, and anyone passing an authenticator, now see HttpUrl and Authenticator types, so every call site needs a look.

Tests should pin down several things. isTrackedUrl should return true for the refresh URL and the ab-testing URL, and false for the folder and media URLs, with the base URL tried both with and without a trailing slash. The interceptor should add every header with its exact value, and a request without a trace id should still produce a journal entry. Authorize response bodies should be masked. All three timeouts should be 90 seconds, and a null authenticator should fall back to NONE. Finally, the built service should deserialize an AuthResponse through Gson.